The price list has two problems. Items that share a name but belong to different branches collapse under a single heading, so branch-specific entries go missing. Scrolling also keeps asking for more pages even after a load returns nothing. Each branch's items should appear under their own heading, and loading should stop once no more items come back.

When the list is built, titles are deduplicated with distinctBy on fName alone. Two price entries with the same fName but a different filial therefore produce one TitleItem, and the second branch's group is dropped. Keying the distinctBy on the pair of fName and filial keeps one heading per name and branch. One side effect: two headings can now carry the same fName. Each TitleItem id comes from the priceItem's hashCode, so the ids probably still differ, but that needs a check.

For paging, isCanLoadMore is set to true unconditionally in two places: after the first updates finish, when coutUpdateListFirst reaches 2, and inside the runOnUiThread block after submitList. So the scroll listener can keep firing even when a load came back empty. I drop the reset after submitList and, in the first-load path, set the flag from loadedItems > 0. loadedItems probably holds the count from the latest fetch. Where it is assigned, and whether other code resets the flag, still needs a look. A test should check that duplicate names across branches give separate headings, and that an empty page leaves isCanLoadMore false.